The file-list adapter used by the All tab and by search is named FileListAdapter2, and at least one caller has to import it under an alias to read as FileListAdapter. The "2" suffix means nothing and the alias hides which class is used. Give the adapter a single plain name that every fragment, listener and helper refers to directly, so the code reads consistently and is easier to search.

Today the adapter class is declared as FileListAdapter2, and so are its nested FileClickListener, MenuClickListener and FileViewHolder. SearchFragment implements the two listener interfaces and builds the adapter over allFiles. Other code casts to the class in ItemClickListener, MenuClickListener, DialogClickListener and ActionClickListener, takes it as the owner in PptBindDelayCoroutine, and reads searchFragment.adapter in SearchQueryListener. One Kotlin file imports it as "FileListAdapter2 as FileListAdapter", so the code already treats FileListAdapter as the real name. Renaming the class itself is cleaner than spreading the alias further or leaving two spellings in use.

The change is purely a rename with no change in behavior. Every reference must follow it: the class declaration and constructor, the nested type qualifiers, the casts in the click listeners, the Javadoc text in DialogClickListener and ActionClickListener, and the aliased import, which becomes a plain import. A few local variables are still called fileListAdapter2. They compile fine, so I can leave them. Further files probably reference the class too, so I need to search the whole project for any leftover FileListAdapter2. A clean build is the main check. A test could also confirm that search still filters through the adapter's filteredItems as it did before.